The bar chart renderer misbehaves when the data sets are uneven. With values drawn, an empty data set crashes the renderer when it measures each set's last label. When one set is shorter than another, the columns past its end can draw that set's label from an earlier column. They can also collapse a stacked group toward the top of the chart, or crash when the first set is the one missing. Charts should render any mix of set lengths, including empty sets, and show labels only for bars that exist, placed relative to those bars.

When values are drawn, the label-width pass folds over every data set and reads `dataSet[dataSet.dataCount - 1]`. The comment already admits this needs at least one entry per set, so an empty set indexes -1 and fails. The fix is to return the running max unchanged for an empty set. I prefer that to filtering sets out earlier or giving them a fake width, because the fold's starting value of 0f already covers the case where every set is empty.

The main per-column loop goes up to `maxDataCount`. For a set with no rectangle at index j, it currently just `continue`s. As far as I can tell, `valueColorSets` and `valuePositionSets` are per-set slots kept across columns. Skipping one leaves the previous column's colour and position in place, so a stale label is probably drawn for a bar that isn't there. I'll clear both slots to null before continuing. The value-drawing step already skips an index when `valueSets[i]` or `valuePosition[i]` is null, so nulling is the simplest signal and fits that existing check.

Once nulls can appear, the value-drawing step has two more faults. It maps a null position to `0f` before sorting. That fake zero becomes `valueYList.first()` and acts as `bottomValueY`, so a stacked group gets anchored to the top edge, and it can also trigger the stacking decision without cause. Using `mapNotNull` keeps only real label positions. Also, `startX` takes `valuePosition[0]!!`, which throws whenever set 0 is the one missing at that column. Taking the first non-null position fixes that, and the comment should say the shared x comes from the first drawn set. I'll also require `valueYList` to be non-empty before stacking, so `first()` never runs on an empty list. When the list is non-empty, at least one position is non-null, so the `first { it != null }` lookup can't fail.

Tests should cover three cases with values drawn: a chart with an empty set, which must not throw; two sets where the second is shorter, so its extra columns show only the first set's labels with no leftover label; and the first set shorter than the second with stacked labels forced, checking there's no crash and that x comes from the second set. Stacking should still trigger when two real labels sit closer than one text line.